From Java, the predefined `DispatcherProvider` instances on the companion object can only be reached through getter calls on `Companion`, which is awkward. Java callers should be able to use them as plain static fields, for example `DispatcherProvider.IO`, like any ordinary constant.

Today `DispatcherProvider`'s companion object declares `DEFAULT`, `IO` and `MAIN` as plain public vals. Kotlin compiles these to private static backing fields with instance getters on the companion, so Java has to write `DispatcherProvider.Companion.getIO()`. Each value is created once and never changes. It is a `DispatcherProvider` wrapping a lambda that resolves the matching `Dispatchers` member. Exposing the fields directly therefore costs nothing in behaviour. Marking them `@JvmField` publishes them as public static final fields on `DispatcherProvider` itself. `@JvmStatic` would only add static getters, and `const` isn't allowed for non-primitive types, so `@JvmField` fits best.

Kotlin call sites are unaffected. Java code already calling `Companion.getIO()` will break, because the getters disappear. That is a binary and source change for Java users, and any API dump or compatibility baseline probably needs updating too. A test should pin down that `DispatcherProvider.IO` and the others are reachable as static fields from Java and still return the expected dispatchers.